ServiceModel and its sibling fragment models don't compile. They implement contract types written as ServiceContract$Model, which Java source can't reference. They also import ApiService from a package that no longer exists. The models need to build against the real contract interfaces and the current ApiService location.

ServiceModel implements ServiceContract$Model and imports ApiService from app.media.net. The dollar-sign name is unclear. As written, the compiler reads it as a top-level type named ServiceContract$Model, and none exists. The contract is an outer interface ServiceContract with a nested Model extending IModel, plus a nested View. The fix is to import ServiceContract and implement ServiceContract.Model. I import the outer type rather than the nested one directly so it matches how the sibling models (Video, Active, Live, Television, Govern, Content, Build, Index) reference their contracts. ApiService moves to app.media.api across all of them that import it.

The Model interface declares loadBanners as well as loadServices. I need to confirm ServiceModel still provides loadBanners with the no-argument callback signature. SplashModel has a stray .r(callback) that should be enqueue too. A meaningful check is that the module compiles and that loadServices still enqueues the getServices call with the given callback.